The Itaú boleto check that caps total discounts at 90% of the amount is imprecise. Discounts slightly above 90% can pass because the percentage is rounded to whole points before the comparison. The check should compare the real percentage, to two decimals.

Right now, when `valorTotalDescontos` is positive, the code divides it by `registro.getValor()` with `FinanceiroUtil.divide` rounded to 2 decimals, and only then multiplies by 100. Rounding the ratio to hundredths means the percentage only changes in whole points. A discount of 90.4% becomes a ratio of 0.904. That probably rounds to 0.90, gives exactly 90, fails the `perc > 90` test, and slips through, even though the bank would reject it. The cause is the order of the operations: precision is lost before the scale-up.

I'll multiply `valorTotalDescontos` by 100 first and then divide by the value, each still at 2 decimals. That keeps two decimal places of the percentage itself. I'm keeping `FinanceiroUtil` and the `> 90` threshold rather than adding a new helper or raising the scale, so the behaviour and the message stay the same. Exactly 90% must still pass. The comment's example, 950 off 1000, still comes out at 95 and throws. Tests should pin 90.00% passing and something like 90.40% throwing.